The social module passes bare magic numbers around for result codes (0, -1001, -1002, -1003), platforms, and share targets. Readers have to guess what each value means, and they can easily mistype one. The values should be readable, named in one shared place, and behave exactly as they do today.

Right now SocialComponent turns the boolean onComplete overload into 0 or -1001. Its error consumer in the image-loading subscription reports -1001 directly. The same raw integers show up in QQComponent, WXComponent and WXEntryActivity. They cover cancel (-1002), abort (-1003), platform switches (0 and 1), share targets (0 through 3), and request codes like 256 and 258. None of them says what it means. I want one shared set of named constants, probably on SocialContext, holding the error codes, platforms and share targets. Every call site should reference those names instead of literals. I prefer this to per-class constants or an enum because the int-based onComplete and onNotification signatures stay the same. Callers still receive plain ints, so existing listeners are unaffected.

The constants must keep the exact old values: ERROR_SUCCESS is 0, ERROR_FAILURE is -1001, ERROR_CANCEL is -1002, ERROR_ABORTED is -1003. The switch statements in WXEntryActivity also need them to be compile-time constants, which is another reason their definitions need checking. SocialComponent also needs the SocialContext import. A test should assert that the constant values match the old literals and that failure paths still deliver -1001.